When an ad position has several ad sources, the helper tries them strictly one after another in config order and shows whichever fills first. A cheap source listed early therefore beats a better-paying one listed later, and the position config's eCPM limit is never applied. What is wanted is this: every source of the position loads, and the loaded ad with the highest eCPM is shown. An ad priced over a non-zero limit is held back in favour of the next one. If showing fails, the next ad is tried.

Today `AdRequest` takes the loaders that `AdSdkManager.createLoaders` builds from the `PositionConfigBean` and works through them as a waterfall. `loadNext` removes the first loader, makes it `current` and loads it. `onAdFailed` moves on to the next loader unless `current` already loaded, in which case the request finishes. The first loader that fills is shown through `current?.showAd`. Its price never enters the decision, so the order of `adConfig` and `bidConfigs` in the backend answer decides the winner. `ecpmLimit` on the bean is not read anywhere in this flow.

The ad SDK already has the parts for price-based choice. `AdCandidateSelector` ranks candidates, `ChainedAdLoader` holds an ordered chain and shows its head, and `PriceLimitedAdHandler` falls back from loaders over the limit set with `AppConfig.setPriceMode`. I would rather feed the loaders into those than sort by eCPM by hand in the helper. That keeps the limit rule in one place, and a show error can then walk the same chain. So I keep the bean, start every loader at once, and wait in `loadEnded` until none is still unstarted or fetching. Then I build `AdCandidate`s from the loaded ones (adId and eCPM) and let the selector order them. That ordering fills `chain.attached`. The handler is a `PriceLimitedAdHandler` when `ecpmLimit > 0` and otherwise a plain `BaseAdHandler`, and I hand every attached loader to `onAdLoaded`. Whatever survives is the chain, and `current` becomes the chain's head instead of a stored field.

Two things in the SDK have to change alongside this. The handler's `fallback` is today a bare `FallbackLoader` that can only be told to try the next loader. It needs to be the chain itself (`ChainLoaderBase`), and `notifyFallback` must drop the offending loader before `tryNextLoader`, or an over-limit ad would stay at the head. Also, `AdLoader`'s failure path clears `loaded` but probably leaves `fetching` set. In that case a failed source would look busy forever and `loadEnded` would never run. So `fetching` must be reset on failure too.

Edge cases matter here. If nothing loaded, or everything loaded was over the limit, the head is null and the request finishes as failed. `show` may arrive before or after the chain exists. With `showWanted` already set, `loadEnded` shows the head itself, and `show` only shows once the chain is there. `loadEnded` is guarded by `chain != null` and `finished` so late answers do nothing. `onAdFailed` before the chain exists counts as an answer. After the chain exists it finishes the request. On finish every loader is destroyed, not just the shown one, since all of them were started.

The doc comments of the helper and of `AdRequest` should say that the sources go through the SDK's selection chain at once. The comment on `BaseAdHandler` should say the chain drops the loaders it falls back from.

For tests, the helper test should load one position with three sources. Kuaishou fails, GDT answers with eCPM 20 and Baidu with 50. With no limit the Baidu view must show, and with a limit of 40 the GDT native view must show. Each run ends in "closed" after the overlay is clicked. The existing selection test should be rewritten against a real `ChainedAdLoader`. It should check that an over-limit loader is dropped from `attached` and the cheaper one kept. It should check that a splash within the limit swallows its repeated request. And it should check that an error on a loader removes it from the chain.